The home screen's Hilt base fragment is hard to read and maintain. Its lifecycle overrides, component manager, context wrapper, precondition check and view-model factory hook all go by short, opaque names, so nobody can tell at a glance that it attaches, wraps its context, inflates views and builds its injector the way a standard Hilt fragment does. I want it written against the real AndroidX and Dagger Hilt APIs, with the same behaviour, and consistent with the other Hilt base fragments being converted alongside it. That makes it reviewable and keeps it working with the libraries it depends on.

Today `BaseHiltFragment` in `app.home` overrides methods called `C`, `D`, `J`, `c`, `e` and `p`. It holds a `qa.f_2` component manager and a `qa.j_2` context, implements `sa.b_2`, and constrains its binding type to `u0.i_2`. Reading the bodies tells me what they are. `C(Activity)` and `D(Context)` are the two attach callbacks. `J(Bundle)` clones the layout inflater. `c()` lazily creates the component behind double-checked locking on `componentLock`. `e()` wraps the default view-model factory. `p()` is `getContext`. The names are unclear and give a reader nothing, so I am renaming everything to the framework API it actually is: `onAttach`, `onGetLayoutInflater`, `generatedComponent`, `getDefaultViewModelProviderFactory` and `getContext`, with `FragmentComponentManager`, `ContextWrapper`, `GeneratedComponentManager` and `ViewDataBinding` as the types.

The helper calls map the same way. `l6.r_2.o(cond, msg)` becomes `Preconditions.checkState`, keeping the same message text. `qa.f_2.b(ctx)` becomes `FragmentComponentManager.findActivity`. Constructing `qa.j_2` becomes `FragmentComponentManager.createContextWrapper`. `s6.m_2.A` becomes `DefaultViewModelFactories.getFragmentFactory`. `l6.r_2.I0` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The component cast target is renamed to `HomeInjector`, and that type has to exist under that name, so I need to check that the home injector interface is renamed to match.

There is one change in form. The Activity overload currently writes `this.O = true` directly instead of calling through to the superclass. Instead of keeping a bare field write that depends on an unclear field name, I am replacing it with `super.onAttach(activity)`. I expect that does the same bookkeeping: marking the call as made so the fragment's super-call check passes. The other Hilt base fragments being converted alongside make the same swap, which keeps them consistent. I should still confirm that the superclass `onAttach(Activity)` doesn't do anything more that would now run where it didn't before.

The control flow stays exactly as it is. Both attach paths call `createComponentContext()`, and the `injected` flag makes the injector cast run only once, whichever callback comes first. The Activity path still checks first that a previously wrapped context resolves to the same activity, and fails with the "onAttach called multiple times with different Context!" message if it doesn't. `getContext()` still returns null when the superclass context is null and `needsInjection` is false. Otherwise it ensures the wrapper exists before returning. `createComponentContext()` wraps only once, when `componentContext` is null. The inflater is still cloned onto a wrapper around the inflater itself, not around the stored context.

The generic bound changes from `u0.i_2` to `ViewDataBinding`, and the interface changes to `GeneratedComponentManager`. `BaseFragment` and its other subclasses therefore need their bounds to line up, which probably means `BaseFragment` is being moved to the same types. Its overridable methods also have to carry the real names, or these `@Override`s won't compile. That part needs a look across the rest of the tree.

A test should pin down several things. Attaching through either overload injects exactly once. Re-attaching to a different activity throws with the existing message. `getContext()` returns the wrapped `ContextWrapper`, and returns null before attach when the fix flag isn't disabled. The inflater from `onGetLayoutInflater` carries a wrapped context. Repeated `generatedComponent()` calls return the same instance. The view-model factory is the Hilt fragment factory that wraps the superclass default. Beyond that, a build that compiles the home fragment against the renamed base and injector is the main check.